The reminder code names its request types with unclear placeholders such as ReminderPresenter2, ReminderController2, ArchiveCallback2 and ActivityPresenterFactory. These names hide what each type does. Rename them consistently after their role, so that readers and tests can follow how reminders are fetched, archived and snoozed.

ActionHandlers keeps a public requester typed as ReminderPresenter2, next to a ServiceStopper and a ConfirmationLauncher, and its constructor null-checks the requester and casts it back. The interface does not present anything. It loads, fetches, confirms, archives and snoozes reminders, and RequesterFactory already calls it a requester in createRequester. So I rename the interface to ReminderRequester and retype the field and constructor here to match. The cast after Checks.checkNotNull changes with it. Behaviour stays the same.

A rename like this only works if every reference moves at once. That means the two factories, with ActivityPresenterFactory becoming ViewReminderRequesterFactory, plus ReminderController, ReminderController2 (becoming ViewReminderController), ActivityReminderPresenter, ViewReminderActivity and its imports, and the javadoc link. The callback types ArchiveCallback2 and ReminderCallback2 get role-based names too. Code that builds ActionHandlers probably passes the requester in, so those callers need a look. For tests, the existing ReminderListTest only needs its local variable retyped, and it should still pass unchanged. That is the check that confirms the rename did not change behaviour.